The update code in the Evvivo package still logs through the old app.log.Logger and its terse single-letter methods, such as Logger.c for informational messages and Logger.b for warnings. Other parts of the app are moving to the newer logger, so update logging is split across two systems and is hard to read. The HTTP posting helper and the other update classes should log through the newer logger with clearly named levels. Message text and callback behaviour must stay exactly the same.

HttpPoster.doPost logs the response code and message, the non-OK error code, each caught exception (MalformedURLException, IOException, Throwable) and a final "doPost finish." line. Every one of these calls goes through Logger.c. Besides logging, the same branches call listener?.onUpdateComplete with 15 for a non-OK response and 16 for exceptions. That behaviour must not move, so I only touch the logging calls.

The simplest route is to import app.log.Logger2 under the alias Logger. The call sites keep reading Logger.something, and only the method names change: c becomes info, and in the update manager b becomes warn. The alternative is to call Logger2 by its full name everywhere. That works too, but it touches more text and does not match how the neighbouring update files do the switch. Each call maps one to one, so every message string keeps its "EvvivoStart" prefix and its interpolated values. I should check that Logger2 really exposes info and warn with a single String parameter. I also need to watch for any other file that imports both Logger and Logger2, because the alias there could shadow the wrong one.

DownloadTask and EvvivoUpdateManager need the same import and call renames, and any remaining Logger.c or Logger.b in the update packages has to go. No test checks log output directly. A useful check is that doPost still returns the response body on HTTP_OK, still reports 15 or 16 to the listener on failure, and that the package compiles with no reference to the old logger left.